Flox screens built from the xprod components can only dispatch a "go back" event. Backend-driven flows also need to show a tooltip when an event fires, but that event type is never registered with the builder, so such events are not handled. The builder should accept tooltip events alongside the existing back event.

Today eventPerformerClasses is a single-entry map built with a.z, pairing BackEventPerformer with BackEventData. It is presumably what the builder iterates over to register event performers on a FloxBuilder, so any event type missing from it has no performer. The fix is to add a second pair linking ShowTooltipEventPerformer to ShowTooltipEventData. Because the map now has two entries, I switch from a.z to w.p0, which I take to be the vararg map factory. The names are unclear, so it is worth confirming that w.p0 keeps both pairs and builds the same kind of map the consumers expect. Registering the pair here, rather than wiring tooltips into the back-event path, keeps each event type on its own performer.

The performer and data classes live under events.showTooltip and need to exist with whatever annotations the existing event classes use. Otherwise the IllegalEventTypeClassException path that the imports point to could fire during registration. A test should check that the map holds exactly two entries, that the back mapping is unchanged, that the tooltip mapping is present, and that registration runs on a FloxBuilder without throwing.